The SDK serializes and parses JSON through several different entry points in the com.transsion.json package. TrackReporter uses JsonUtils, while other code uses JsonSerializer, JsonParser or a_2. All of this JSON handling should go through the one consistent helper, JsonUtil, so the code is easier to read and has a single point of change.

TrackReporter handles pending track URLs in two places. It reads the stored AdxTrackUrlBean from AdxStorage using JsonUtils.fromJson. After the successful track infos are removed, it writes the bean back under StorageKeys.trackUrl using JsonUtils.toJson. Other parts of the SDK are being moved onto JsonUtil.toJson and JsonUtil.fromJson. That includes the request builders, BidBean, and the network and cache tasks that call a_2. I want TrackReporter on the same class, so I am switching the import and both call sites.

The method names and argument shapes stay as they are, so the change is purely a rename. Each call is already wrapped in a catch of Throwable that logs to adxLogger, and that handling stays. I still need to confirm two things. First, that JsonUtil writes the same JSON as JsonUtils, so track URLs already saved by earlier runs still parse. Second, whether any other callers of JsonUtils remain. A useful test would round-trip an AdxTrackUrlBean through storage and check that the trackInfos survive intact.